The stack-based walk that builds annotated text calls its list helpers (first, drop, plus) through a bare `CollectionsKt` name. It is unclear which class that name binds to, so the builder's compile and behavior depend on whatever else is in scope. These calls should unambiguously use the Kotlin standard-library collection helpers. The traversal, and the annotated text it produces, must stay exactly the same.

The builder walks the AST with an immutable list used as a stack. After the `nonEmpty` check it takes the head with `first`, pops it with `drop(stack, 1)`, and pushes by prepending with `plus(singletonList(...), stack)`. It does this both for the visited marker entry that carries the style index to close and for each child returned by `AstNodes.children(node, true)`. All of these go through a simple name, `CollectionsKt`, and I can't be sure from the name alone that it means the Kotlin stdlib class. Probably another class with that simple name is in scope, or none is imported cleanly. The same kind of problem appears elsewhere: in BitmapCache an opaque `c30.n0` call becomes the stdlib `firstOrNull`, so I'll check the remaining files for similar references.

I'll fully qualify each call as `kotlin.collections.CollectionsKt` rather than adding an import. An import could clash with the other same-named class, and qualifying keeps each call site explicit without touching the surrounding code. Switching to an ArrayDeque would change more than needed. Semantics stay the same: `first` is only reached once the stack is non-empty, so it won't throw, and prepending still makes the children pop in an order determined by `children(node, true)`. A test should pin the annotated output for nested styles and for leaf nodes (Text, CodeSpan, Image, soft and hard line breaks). That checks that the open/close ordering of styles is unchanged.